Opening one of the lottery partner's pages from My Lottery, such as the purchase record, should show the user already signed in to the partner. Today the web view fetches its login cookies from the wrong stored value. If that fetch fails or returns no cookies, the page never loads at all. The partner-login record sent to our server should also reliably reach it. This flow needs a test: open My Lottery, wait for the partner login, open a partner page, and check that it loads with the partner's session cookie set.

`LotteryWebViewActivity.syncCookies` builds its `HttpGet` from `AppPrefs.getLastResultText()`. That is not the partner login URL, which `LotteryServiceUtil` keeps in `PublicPara.getLoginLotteryURL()`. It also sends the load message (`handler.sendEmptyMessage(1)`) only inside the success branch. So a failed request, an exception, or a missing URL leaves the web view blank. I'll read the URL from `PublicPara`. When it is empty, because the login failed or is still running, I'll load the page at once without cookies. The load message moves after the try block so every path reaches it.

In `LotteryServiceUtil` the login thread calls `AppUtils.checkNetworkOrToast` off the main thread. A plain `isNetworkAvailable` check is the better fit there. The login record goes through `MsgCreater.LoginLotteryRecod`. I'll build the `NetMessage` directly instead: code `Constants.LOGIN_LOTTERY_RECOD`, a fresh `IdGenerator` id under key 10001, and the list attribute. Then the backend can store it in `lotterylog` with the result code. The exact field order the backend expects still needs a look.

A local test can't reach the real partner host. The local application therefore installs a `ProxySelector` that sends plain HTTP for that host to the backend replacement's HTTP port, and passes everything else on to the previous selector. On a device the platform's `DefaultHttpClient` honours the system selector. The httpclient jar used in tests does not, so a shadow has to give it a `ProxySelectorRoutePlanner`. That shadow needs registering in `robolectric.properties`.

The test should pin these points:
- a new `lotterylog` row appears with code "1";
- the login URL becomes non-empty;
- tapping `buy_lottery_recode` opens `LotteryWebViewActivity`;
- the web view's last loaded URL is the purchase-record page;
- `CookieManager` holds `coop_session` for the partner's domain.